The utility class that supplies "now" is confusingly named. Its name and methods (newSettings, newEntryBuilder, newQueryBuilder) suggest builders or settings, while in fact they return the current date-time, the current instant and the system zone. Callers such as the session summary countdown read wrongly because of this. The class and its methods should have names that say what they return, and behaviour should stay the same.

ProtoFactory holds no state. newSettings() returns ZonedDateTime.now(), newEntryBuilder() returns Instant.now(), and newQueryBuilder() returns ZoneId.systemDefault(). In the session summary view holder, the countdown check has clock.newSettings() on both sides of the window: the start has to be after it and before it plus 24 hours. Even the comment has to name newSettings() as the source of "ref", which reads as nonsense. The fix is a pure rename. I'll use DateProvider for the class, and currentDateTime(), currentInstant() and systemZone() for the methods. Many injected fields are already called dateProvider, so that class name matches how callers already think of it. I'm not changing the behaviour or adding an abstraction. The method that stays unnamed is out of scope for this change.

Every reference has to move together or the build breaks. That includes this view holder's import and field, ProgramInfoMapper, PollMapper, DateFormatter (including its getDateProvider return type), LocalDataSource, PersonProfilePresenter, and probably the DI module that constructs the instance. Other call sites probably exist too and need a search. The countdown logic itself stays the same: it is strictly after now and strictly before now plus 24 hours, and it still requires isDisplayStartsAt. The comments get updated to name the new method. Existing tests that mock the provider need the new names. A test should still confirm that a session 11 hours ahead shows the countdown and one 24.5 hours ahead does not.